The view binding classes for the cargo dimensions screen, the promo code entry and the registration steps implement an interface and call a lookup helper whose names, `a2.a_2` and `a2.b_2`, are unclear. They should use the standard AndroidX view binding types instead. That way, code expecting a `ViewBinding` accepts them and readers can see what they are. Lookup order, missing-view errors and casting must stay the same.

Right now `CargoDimensionsBinding` implements `a2.a_2`. Its `bind()` finds `cargoDimensionsEditText` and then `cargoDimensionsInputLayout` through `b_2.a(rootView, id)`. It casts each result and breaks out to the missing-id path on the first null, so if both views are absent the error names the edit text. A view of the wrong class fails at the cast with a ClassCastException. None of that logic is the problem. The problem is that the contract and the helper are these unclear `a2` types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the bindings probably cannot be passed to code that is typed against the AndroidX interface.

I only switch the imports, the implemented interface and the lookup call's owner. The call stays `ViewBindings.a(rootView, id)`, and I still need to check that this resolves on the ViewBindings class the project links against. I don't rewrite the bind bodies, because doing so would risk changing the order the comments describe. The same switch has to go into the promo code and registration name and password bindings. The registration name and password bindings use fully qualified names, so I keep that style there. Any other file still referring to the `a2` types needs a look. A test should pin down three things: binding a complete layout fills both fields, a layout missing both views reports `cargoDimensionsEditText`, and a wrong-class view still throws ClassCastException.